The padding setup in the black marker text view uses misleading names: the variable called paddingHorizontal is actually applied to the top and bottom, and the one applied left and right is just called padding. This makes the layout easy to misread and mis-edit. The names should match how each value is used, with no visual change.

Right now the constructor reads R.dimen.y11 into padding and R.dimen.x21 into paddingHorizontal. It then calls setPadding with padding for left and right, and paddingHorizontal for top and for bottom plus arrowHeight. So "horizontal" really means vertical here. Anyone adjusting side spacing would probably reach for the wrong variable. I'll rename the two locals to paddingHorizontal and paddingVertical according to where setPadding puts them. I'll keep each dimension resource tied to the same side it feeds today. Swapping the resources so y11 and x21 line up with their axis prefixes would look tidier, but it would change the marker's rendered size, so that is a separate decision. This is the same kind of naming cleanup I'm doing elsewhere, such as maxWith, LimitKey's x, and the url2…url6 parameters.

Nothing else reads these locals, so no other code has to change. The comment about the bottom padding including the arrow height still holds. A test only needs to confirm that the view's left, top, right and bottom padding come out the same as before: y11 on the sides, x21 on top, and x21 plus arrowHeight on the bottom.